The partner listings loader no longer fits how the neighbouring loaders now run their IO work and read their typed results, so it has to be brought into line. Its behaviour must not change: fetch on the IO dispatcher, store the list on success, and store the message on failure.

Right now listOrErrorLoader wraps loadPartnerListings(categoryId, categoryName) in a lambda passed to withContext(Dispatchers.IO). It then assigns result.value straight to listState, which depends on Success carrying a list type. The sibling loaders, photoUrlLoader and PageSaveJob, are moving to a new form. Each one hands its runner (withContext, or ContextRunner.runOn in PageSaveJob) a block object built from its arguments plus a trailing null, cast to suspend CoroutineScope.() -> Any?, and photoUrlLoader then casts the success value itself. I'll use the same form here with LoadPartnerListings(categoryId, categoryName, null) and import CoroutineScope. I'm not keeping the lambda, because matching the siblings keeps the loaders consistent. I still need to confirm that class and its constructor shape exist.

Because the block now returns Any?, Success no longer tells us the element type, so I cast list to List<Any?> before writing listState. That cast is unchecked. A value that isn't a list would fail at the assignment and would not reach errorState. The Failure branch keeps its existing cast and message write. As the comment says, neither branch clears the other state's earlier value. Tests should check three things: success writes only listState, failure writes only errorState, and the load runs on the IO dispatcher.